When the delivery address list in the shop's me tab is handed a new, longer list of addresses, the rows that are new get a broken default mark. Only the old rows have their default flags, so a new non-default row does not show "设置默认", and the marks can be wrong overall. The list should work out the default marks again for whatever list it is given. Every row should then show the right state: the default address with no "设置默认" prompt, and each other address with it. Without this, users cannot see or choose their default address correctly after the list reloads.

The address adapter keeps two things: its data list and a map of default flags. The flags are filled in by init(), and the getView code probably reads them to decide what address_choice shows. The add method swaps in the new list and calls notifyDataSetChanged. Its own comment says it does not recompute the flags in map. So after a reload the map still holds entries for the old size and contents. A row at a new position has no flag, and a row whose addrType changed keeps its stale one.

The simplest fix is for add to call init() after it sets data, and then notify. That way the map always matches the list it describes. Another option is to have getView read addrType directly each time. But the map is probably also changed when the user taps to set a default, so I will keep the map and just rebuild it where the data changes. I should check that init() only touches state that comes from data, so that calling it again is harmless. I also want to know whether the constructor already calls it, so that the two ways in behave the same. The doc comment on add should be updated to say that it now recomputes the flags.

The test goes through the real screens: shop, then the userCentre tab, then me_address, then AddressActivity. It takes the inner ListView out of pull_listview and unwraps the HeaderViewListAdapter to reach the AddressAdapter. It loads a row for 张三, who is expected to be the default. It then builds a two-item list: the existing first item, plus a new non-default 李四 with addrType "0". It passes that list to add.

The test then checks the address_choice text of both rows. 张三 should show an empty string, since it is the default. 李四 should show "设置默认". That pins down both cases: a default row keeps its mark, and a row appended beyond the old list gets the right flag and not a missing or stale one.